The delayed biometric prompt is posted through a catch-all runnable from the chat dialog package, which picks its behaviour from a numeric kind code (13). That hides what actually runs after the delay and ties biometrics to unrelated code. The prompt should be scheduled by a dedicated, readable task that behaves exactly as before.

Today the prompter builds a BiometricPrompt.PromptInfo with the title, subtitle, negative text, confirmation required and the allowed authenticators. It then posts `new DispatchRunnable(this, activity, 13, info)` on a plain `new Handler()` with a 100 ms delay. So it has to be called from a thread that has a looper. The shared runnable switches on its integer, so a reader cannot tell from the call site what kind 13 does. Every other caller of it is also moving off it: the bet handlers are getting a bet-info task, the match clock its own tick class, and the lobby fragment an inline lambda. That suggests the switch class itself is going away.

I'll give the prompt its own small Runnable that holds the prompter, the activity and the info, and drop the integer. The Handler, the 100 ms delay and the looper requirement stay the same. The new class has to keep whatever kind 13 did when it shows the prompt, so I still need to check that branch closely. The import of app.chat.dialog.DispatchRunnable goes. A test should check that the prompt appears only after the delay and uses the same PromptInfo.